On the transfer screen, the amounts available in the two selected wallets (for example the futures wallet's USDT) are not loaded, so the screen cannot show what can be moved or refuse an amount above the balance. The positions of both accounts in the transfer need to be fetched together so the screen can list them and validate the amount.

The positions view model's inputs can already load positions for one account, either raw for positionsSubject or built into a chart for chartSubject. Nothing fetches the two accounts of a transfer together. The transfer screen needs both the source and the destination positions in one emission on combinedSubject. I add an input that takes the from and to account ids. It zips AlphaPointClient.getAccountPositions for each id with a constant rate of 1.0, since both sides hold the same coin, through AccountSummaryZipper. It subscribes on the io scheduler and passes the result to FilterPositionsLambda, which probably posts to combinedSubject. Errors go through publishError, and the subscription is added to disposables. I reuse the existing zipper and lambda so the result has the same shape that combinedSubject already carries, rather than writing a new combiner.

The caller should request a load only when the pair of wallets changes, observe the result on the main thread, and show loading while it waits. A test should open the funded futures screen and start a transfer. It should check that the futures balance is listed, that an amount above that balance is refused, and that both accounts' balances change by the amount moved.